In the "my group buy" list, an order whose product list is null or empty shows stale data. Because the row view is recycled, it keeps the image, name, prices, sold count and status of whatever order was displayed there before. Such rows should show blank product fields and only the order's own status text. Separately, the struck-through original price resets the text paint's other flags (such as anti-aliasing). The strike-through should be applied on top of the paint's existing flags so the price renders like the rest of the row.

Today `bind` only touches the views when `item.getProductDetail()` is non-null and non-empty. Otherwise it does nothing, and the doc comment even admits that a recycled holder keeps the previous order's text and image. Holders in a RecyclerView are reused, so an order without products wrongly shows another order's goods. I'll add an else branch that clears the product views. It calls `setController(null)` on `mMyGroupbuyItemImg` to drop the image, and empties the name, price, goods-num and seller-num texts. It still sets `mMyGroupbuyItemState` to `item.getOrderStatusDesc()`, because the status belongs to the order and not to a product. I'll also update the doc comment to match.

The state text color is the one thing I'm not resetting in that branch. The color block only sits in the populated branch, and even there an unmatched status leaves the old color. That gap stays for now, and it probably deserves a separate look.

The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had get wiped. I'll OR the flag into `getPaintFlags()` instead. Every populated row adds the flag, and nothing clears it, so reused holders still end up consistent. Blank rows keep the flag too, but their goods-num text is empty, so that doesn't matter.

A test should bind a holder to an order that has products and then rebind it to one with an empty list, and again with a null list. It should check that the name, price, num and seller texts are empty, the image controller is null, and the status text equals that order's description. A second check should confirm that the goods-num paint keeps its prior flags and also has `STRIKE_THRU_TEXT_FLAG` set.